In the Parcelable creators for CardPaymentResult's Failed and Completed variants, the local variable holding the value under construction is called `obj`. That name says nothing about what it holds. It should be renamed to describe the returned value so the creators read more clearly, with no change in behaviour.

Each createFromParcel in the Failed and Completed creators starts a local called `obj` as null. If the Parcel is non-null, it reads a single parcelable: a FailureReason using FailureReason's class loader, or a Transaction.ResultPayload using Transaction's class loader. When that value is non-null, it wraps it in the matching subclass and returns the local. The name `obj` is generic and hides that this is the method's return value, which may legitimately stay null.

I'm renaming it to `result` in both creators so they stay symmetric. I'm not restructuring them with early returns, because the single-exit form matches the existing comments and style. The null-Parcel path and the null-payload path both still return null. The class loaders and the read order also stay the same. The variable is method-local, so nothing else needs changing. Existing parcel round-trip tests, if there are any, should pass unchanged, including the null cases.